The names inside CompactBetslipFragment no longer match what the code does, and they mislead anyone reading it. The coordinator field is called coordinator2 even though there is only one coordinator. The swipe handler is called onEmpty. The click handler that expands the betslip is called applyTransitionNames, yet it applies no transition names. In onStateChanged, a flag that is true for the expanded state is called isDraggingDown. Please rename these so each name says what the thing is or does, with comments kept in step. Runtime behaviour must stay exactly the same.

In the fragment, onAttach casts the context to BetslipCoordinator, stores it in a field named coordinator2, and registers the fragment as a listener. onCreateView wires three things: the SwipeableLayout's action listener goes to onEmpty, the clear button goes to onClearClicked, and the first child of the root goes to applyTransitionNames. applyTransitionNames only calls onExpandBetslip on the coordinator. onEmpty clears the coupons, just like onClearClicked. In onStateChanged, newState == 3 is stored in isDraggingDown. The nearby comment says 3 is the expanded state, and when the flag is true the code shows the close button, hides the right section and refreshes the balance. Three of these names describe something other than what the code does. The "2" suffix suggests a second coordinator that does not exist. applyTransitionNames points toward shared-element transitions. isDraggingDown describes a gesture, while the value is really a settled state.

I'll rename purely by meaning. coordinator2 becomes betslipCoordinator, following the type. onEmpty becomes onSwiped, so it pairs with onClearClicked as the handler named for its trigger. applyTransitionNames becomes onExpandClicked, since it is a click handler that expands. isDraggingDown becomes isExpanded, which matches the "3 is the expanded state" comment. I'll also update the onAttach comment that mentions the old field name, so it stays true about null-safety after onAttach.

I could rename onEmpty to something like onClearSwiped, or merge it into onClearClicked. Merging doesn't fit, because the two listener interfaces have different signatures: the swipe one takes no argument and the click one takes a View. Keeping two separately named handlers is simpler. I'm not touching the literal 3 or the cast of the root to SwipeableLayout. Turning 3 into a named constant would mean working out where the state values are defined, and that is beyond a rename.

All of these are private members or locals of this fragment, so nothing outside the class should reference them. I should still search the project for coordinator2 and the old method names, in case something like a layout onClick attribute or reflection uses them. It probably doesn't. There is no behaviour change to test. The existing checks still apply: expanding on a click of the first child, clearing on swipe and on clear-click, and toggling visibility plus refreshing the balance when state 3 is reached. Those checks should pass unchanged, and the class must still compile.